The certificate-holder type for WeChat Pay merchants travels as text ("0" for the legal person, "1" for the agent). Today it is modelled as a byte, so callers convert back and forth. It should be a plain string end to end, so the API returns "1", not a number.

Right now DocumentHolderType stores its value as a Byte (0 for LEGAL, 1 for AGENT). It has two getByValue overloads: one takes a Byte, and one takes a String, turns it into a Byte with Byte.valueOf and treats null or empty as null. That second path throws on any non-numeric text. The rest of the code probably treats this value as text, since the web test expects typeOfCertificateHolder to come back as "1". Keeping both forms leaves two ways to compare the same value.

I'll make the value a String ("0", "1") and keep a single getByValue(String) that compares with Objects.equals. Null, empty or unknown input then returns null instead of throwing. Anything that still passes a Byte or reads getValue() as a Byte will break at compile time and needs to be updated. Tests should check the round trip for "0" and "1", and that null or unknown input gives null.